The toast helper and the dialog classes inflate their layouts through the `app.Layouts` holder rather than the app's generated resource class. Layout references should come straight from `com.zalviro.cloudapp.R` so every UI helper resolves layouts the same way, with no separate indirection to maintain.

Right now `ToastHelper` imports `app.Layouts` and inflates `Layouts.dlg_toast` with a null parent, since the toast hosts the view. It then looks up the message `TextView` through `ViewIds.tv_title`. The same pattern runs through `ConfirmDialog`, `InputDialog`, `SureDialog`, `LoadingDialog`, `ImageScaleDialog` and `OrderInfoDialog`. `OrderInfoDialog` also uses `Layouts.view_textview_small` for its spinner adapter. I want layout ids to come from `com.zalviro.cloudapp.R.layout` so they are tied directly to the resource files.

In this file I only swap the import and the inflate argument. The null parent and the `ViewIds` lookups stay as they are. Switching view ids to `R.id` is a separate step, and doing it here would make the change larger without need.

I still have to check that `R.layout.dlg_toast` exists with the same name, and the same for every other dialog layout. I also need to find any remaining users of `app.Layouts` before deciding whether it can go.

A simple test: show a toast and confirm that the message text appears in the inflated layout.